This class no longer compiles against the updated shared types. Across the project, `KeyValuePair` now takes a single type parameter instead of two. The report field template id also comes back as a number rather than a string. The geo pack loading and report field template code here still use the old forms. It needs to build again, with entity aliases and template ids handled exactly as they are today.

When loading pack levels, the code calls `entityAliasCodeManager.loadGeoPackLevelEntityAliasByPackLevel`. It holds the result as a map of entity id to lists of `KeyValuePair<String, String>`. It then iterates each entity's list, passing `getKey()` and `getValue()` to `ent.addAliasValue`. Since `KeyValuePair` now takes one type parameter, the map, the local list and the loop variable all need to become `KeyValuePair<String>`. The manager's return type probably already uses that shape. Key and value access stay as they are, so alias population should not change. Further down, `templateIds` is declared as a list of `String` but is filled from `tmp.getFieldTemplateId()`, which now appears to return an `Integer`.

I could convert each id with `String.valueOf`, or fall back to raw types, to keep the old declarations. Converting would hand strings to whatever consumes `templateIds` next, which probably now expects integer ids. Raw types would only hide the mismatch. So I'll make the declarations match the real types: `ArrayList<Integer>` for the ids and the single-parameter pair type everywhere. I still need to check every later use of `templateIds` in this method, since each one must accept integers. A test should check that loading a pack level still attaches the expected alias key/value pairs to each entity. It should also check that the collected template ids equal the ids of the templates returned for the pack.